The sort-by dialog in the party video list-by-category activity uses a local variable and method parameters named mBottomSheetDialog. That name is misleading in two ways. The "m" prefix is the project's convention for member fields, yet these are locals and parameters. And the dialog is a plain Dialog with the MyAlertDialog style, not a bottom sheet. Please rename them so they describe what the thing actually is. Readers should not go looking for a field or a BottomSheetDialog that does not exist. Behaviour must stay exactly the same.

In showSortByDialog, a DataBinding layout (dialog_layout_sortby_list) is inflated and a new Dialog is built with R.style.MyAlertDialog. It is stored in a final local named mBottomSheetDialog, then set up and shown. Tapping frameContainer dismisses it. layoutOne through layoutFour are wired to sortNewest, sortOldest, sortPopular and sortRandom. Each of those methods takes the dialog as a parameter, also named mBottomSheetDialog, dismisses it, sets mSortBy, and calls sortBy(). That local reference is the only link between the dialog and the sort handlers.

The trouble is only in the naming. The activity already has real fields using the "m" prefix, such as mSortBy, so mBottomSheetDialog reads like one of them. Someone skimming sortOldest could easily think a shared field is being dismissed, when the dialog is actually passed in from the lambda. "BottomSheet" suggests BottomSheetDialog behaviour, but the type is android.app.Dialog with an alert style. I'll name the local and all four parameters simply dialog. That is accurate, short, and clashes with nothing in these scopes.

I thought about other routes and turned them down. I could promote the dialog to a real field so the handlers don't need a parameter. That would add state living beyond one dialog's lifetime, and it would raise the question of reopening while one is still showing, which is worse than passing it along. I could also change the type to a BottomSheetDialog so the old name fits. But that changes look and behaviour, which this task rules out. The unused View v parameter on the sort methods stays. Removing it would mean touching the lambdas' signatures for no gain in a naming cleanup.

The rename must reach every use together. That means the declaration, setContentView, show, the frameContainer dismiss lambda, the four listener lambdas, and the four method bodies. The local has to stay final (or effectively final) because the lambdas capture it. The existing comments about dismissing before sortBy and about null listeners consuming taps are still correct and stay unchanged. While I'm there, I'll also fix the stray double space before the assignment in the declaration. I should probably search the rest of the class for any other mBottomSheetDialog, since another dialog elsewhere might use the same name. But these methods are private and the parameter names aren't visible outside them, so nothing beyond this class can depend on them.

No logic changes, so the existing behaviour is what a check should confirm. Opening the sort dialog and picking each option should dismiss it and set mSortBy to "newest", "oldest", "popular" or "random" before sortBy() reloads. Tapping the outer frame should close it without changing the sort. Taps on layoutFive should do nothing. A successful compile already shows all references were renamed consistently.